The sample game's settings scene has no full-screen/window choice, so nothing checks how the menu treats that option on a TV. The pair should appear in the sample settings, and a test should confirm that trying to switch to window mode on a TV is refused with a toast saying the current TV mode only supports full screen.

Today SampleGameWriter's settingsScene writes false for the full/window pair and zero positions for both buttons. The system-menu test therefore dismisses the TV notice and goes straight to the auto toggle, so the TV-only behaviour of the pair is never exercised. I'll turn the pair on in the settings data. It goes above the sliders, at y 110, with full at x 440 and window at x 680. I'll also add "full" and "window" to MENU_PICTURES, to the generated buttons and to the label map so pic() resolves them.

In SystemMenuSceneTest, after the OK that dismisses the notice, I'll press LEFT while focus is on the pair. The test should assert ShadowToast's latest text is "当前电视模式只支持全屏". The notes in the writer will say the pair's window stop is in every key order. So I need to check that the following DOWN, RIGHT still reaches auto and the later slider steps still line up.